The business details form misbehaves in two cases. If the profile is opened while offline, the state and district lists never load and the spinners have no selection. Pressing the button then fails on the missing choice instead of telling the user to pick a state and district. Separately, phone numbers containing spaces or a leading "+91" don't round-trip: saved values pick up a stray leading space, and updates send the phone unquoted. Both cases should work. An unloaded form should show the usual "poperly select STATE & DISTRICT" message, and a phone like "+91 90000 00003" should come back exactly as typed.

In both saveBusinessDetails and updateBusinessDetails, the first thing that happens is indexing sList and dList with stateSp.getSelectedItemPosition() and districtSp.getSelectedItemPosition(). The comment already notes that this relies on the adapters being built from those lists. When the form opens offline, the lists stay empty and the spinners report no selection, which is -1. The get(-1) call then throws before any validation runs. Moving the lookup later wouldn't fix it, because the state and district strings feed the JSON. So I'll check both positions at the top of each method. If either is below zero, I show "poperly select STATE & DISTRICT" and return, the same text the user already sees for a bad choice. I'm keeping the message word for word, misspelling included, since the test and existing users expect it.

The JSON bodies are built by hand, and that causes the phone problem. In saveBusinessDetails, address, phone, email, state, district and image each open their string with a quote followed by a space. That space becomes part of the stored value, so the profile would show " +91 90000 00003". In updateBusinessDetails, phone isn't quoted at all, so a value with a plus sign or spaces gives invalid JSON, and state has the same stray space. I'll remove those spaces and quote the phone. I considered switching to a JSON builder, but escapeJson is already applied to every field but the image, and fixing the quoting keeps the change small. The leading space on image probably matters too if the server decodes base64, so I'll drop it while I'm in there.

For the test, businessFormRefusesEachMissingField should first open the business form with the ConnectivityManager shadow reporting no active network, so the lists don't load. Then it restores the network, fills every text field validly, presses the button, and asserts that the last toast is the state/district message. Then it backs out before running the existing missing-field checks.

In the profile round-trip test, I'll use "+91 90000 00003" instead of the plain digits. That pins the quoting fix through the update call, the phoneNoTv shown on the profile, and the contactEt prefill in MyProductsEditFrag. It would probably be worth confirming the server doesn't trim or reformat phone values. Otherwise the assertion would be checking server behaviour rather than ours.